The Hilt fragment base classes, including the one behind SchemeAttachFragment, do not use Hilt's own entry points. They build the fragment context wrapper by hand, ask app-level helper classes whether the Hilt context applies, and take the default ViewModel factory from an app utility. The `onAttach(Activity)` override also marks the fragment as called without running the parent attach chain. I want these bases to use Hilt's standard context-wrapper creation, its `getContext` fix flag and its fragment ViewModel factory, and to run the normal superclass attach. That keeps injection and attach behaviour consistent with the Hilt runtime.

Right now `HiltBaseFragment` keeps its context as a `ViewComponentManager.FragmentContextWrapper` and creates it directly with `new` in two places: `ensureHiltContext` and `onGetLayoutInflater`. The `usesHiltContext` flag comes from `JsonBodyUtils.isHiltContextUsed`. The default factory returned from `g()` is built by `CommonHelpers.wrapFactory`. These are app-level helpers standing in for decisions that belong to the Hilt runtime, and it is unclear why a class named `JsonBodyUtils` should decide anything about fragment contexts. If their behaviour drifts from what Hilt expects, injection into views or ViewModels can quietly go wrong.

The `onAttach(Activity)` override sets `mCalled = true` and never calls through. Its comment says this is enough to satisfy the fragment's super-call check. The cost is that `LocationPermissionFragment`, and anything above it, never sees this attach. That is fragile, and it is inconsistent with the meeting-create base, which already calls `super.onAttach(activity)`.

My plan is to ask `FragmentComponentManager.createContextWrapper` for the wrapper, take the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and return `DefaultViewModelFactories.getFragmentFactory(this, super.g())`. `createContextWrapper` returns a plain `ContextWrapper`, so I am widening the `hiltContext` field and the local in `onAttach` to that type. `FragmentComponentManager.findActivity` only needs a context, so the retained-fragment check keeps its condition and message. I could have kept the concrete wrapper class and only swapped the flag and factory helpers. That would leave this base choosing an internal class that Hilt itself may decide differently, so I prefer delegating the whole choice to the manager.

I will replace `mCalled = true` with `super.onAttach(activity)`. I still need to look at whether `LocationPermissionFragment` or its parents override `onAttach(Activity)` or `onAttach(Context)`. Some of that work may now run where it was skipped before, and it could be something that assumes it runs only once. The comment above that line describing the direct `mCalled` assignment will no longer be true, so I will reword it. The flag now has a different source, so I also need to check how `usesHiltContext` is read, probably in a `getContext` override, to confirm its meaning still lines up.

The same pattern repeats across the other Hilt base classes: the meeting-details base, the schemes base and the meeting-create base. Each has its own field name and its own `JsonBodyUtils` method (`isValidContext`, `isContextAvailable`). The schemes base assigns an unclear field `Y` in place of the super call. The meeting-create base uses `FragmentViewModelFactories` instead of `CommonHelpers`. I will apply the same three substitutions to each. Afterwards I will check whether `JsonBodyUtils`, `CommonHelpers` or `FragmentViewModelFactories` still have callers for these methods.

Tests should cover the following:
- After attach, `getContext()` returns the Hilt wrapper when the flag says so.
- Views inflated through `onGetLayoutInflater` resolve back to the fragment's component.
- The default factory can create Hilt ViewModels.
- Attaching the same instance to a second activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- Attach runs without tripping the fragment's super-not-called check.
- `LocationPermissionFragment`'s attach logic now runs.